The player error widget model is named `PlayerErrorWidget2`. That name breaks the `Bff*` naming used by its sibling widget models, such as `BffPlayerWidget` and `BffPlayerConfig`. It should be renamed to `BffPlayerErrorWidget` everywhere it is used, so the model set stays consistent and easy to find.

`PlayerContentLambda` is a Function2 with two behaviours chosen by `kind`. The constructor that sets `kind = 1` stores a `PlayerErrorWidget2` in `content`. The default branch of the invoke switch casts `content` back to `PlayerErrorWidget2` and `callback` to `Function1`. The data class itself is being renamed to `BffPlayerErrorWidget`, so this class has to follow: the import, the constructor parameter type and the cast in the default branch. Nothing else in the class should change. The `kind` dispatch, the `Function1` callback and the composer handling stay as they are. A typealias or a leftover wrapper named `PlayerErrorWidget2` would keep the old name around. A clean rename across every caller is simpler.

Every other reference must move too. That includes `PlayerViewModel.buildErrorState` and `buildErrorForCode`, the `playerErrorWidget` fields in `BffPlayerWidget` and `BffPlayerV2Widget`, `ToolbarContent`, `PlayerBackdropContent`, the PiP entry, the retry loop and the portrait and landscape composables. Any remaining reference, including string-based lookups or serializer registrations, probably still needs a look. Compiling the project is the main test. A quick check that the error UI still renders and that retry still works would confirm that nothing else changed.